The UI drawing code still refers to the sprite batch by an unreadable type name, `k_2`, imported from the libGDX g2d package. It also calls colour-setting methods named only `H` and `G`. Reading or extending any panel means guessing what these calls do. This file, the formables panel, and the other screens and menus that draw with the batch should use the ordinary libGDX names: `SpriteBatch` for the type and `setColor` for the colour calls. Drawing behaviour must not change. The point is for the code to read as standard libGDX, so maintainers can work on it with the usual documentation.

Right now every drawing entry point in this panel takes a `k_2` parameter. That covers drawFlag, drawTextBlock, applyClipRect, drawNationDetails, drawPanel, drawNationRow, drawSectionHeader, draw, drawRequirementLines, and the inner class's drawBadge and drawContent. The colour is set through two single-letter methods. `H` takes a Color, as in resetting to Color.WHITE or applying UiDraw.iconTint. `G` takes four floats, as in the dark hover overlay at 0.18 or 0.1 alpha and the alpha-scaled outline in drawBadge. The only other batch call here, `flush`, already has a readable name. What these calls do is clear from context: they are the batch's Color and RGBA setColor overloads. The names hide that.

The need is purely about readability. I want the libGDX `SpriteBatch` type and its `setColor(Color)` and `setColor(float, float, float, float)` overloads named directly. Then the drawing code reads like every other libGDX project, and `batch.setColor(Color.WHITE)` after a tinted icon is obviously a tint reset. I could leave the odd names in place and add comments or wrapper helpers. But that keeps two vocabularies alive and makes every future panel learn the mapping. Renaming at the use sites is the smaller and clearer result.

The rename is mechanical, but the two overloads must stay paired with their arguments. Every `H` call gets one Color, so it becomes the Color overload. Every `G` call gets four floats, so it becomes the float overload. Mixing them up would not compile, which is a useful check. The arguments must stay exactly as they are: the 0.18F and 0.1F hover alphas, the 0.18F close-button highlight, and in drawBadge the outline's r, g, b with the caller's alpha followed by white at that same alpha. The reset to white after each tinted draw stays in the same place, so later draws in the frame are not tinted. The `flush` before changing the clip rect in applyClipRect is untouched.

This cannot be done in one file. `draw` and `drawContent` carry @Override, so the Panel base class and whatever declares drawContent for the inner class must change their signatures in the same step. Otherwise the overrides stop matching. Helpers this file calls with the batch take it as a parameter too, and probably need the same type change: UiDraw.fillRect, fillRectBlended, drawButton, drawGloss, drawText and drawSmallText, LazyTexture.draw, LayoutMath.tintedIcon and Align.afterIcon. Other screens that draw with the batch need the same treatment in the same step, including the land integration screen, country select and the tier upgrade menu. Any remaining import of the old name would break the build. Afterwards I should search the project for leftover `k_2`, `.H(` and `.G(` uses on batches.

One edge case: I must not touch unrelated methods that happen to be called `H` or `G` on other types. The search has to be limited to calls on the batch, not a blind text replace. The comment in the land integration screen that mentions "batch.G" may also be worth updating so it matches the new call, though that is cosmetic.

Since behaviour should be identical, a test should pin down that outcome rather than the rename. A rendering smoke test could open the formables panel and check that it draws without errors, covering a hovered form button, an expanded nation row, the empty-list message and the confirmation badges. If a recording or mock batch exists, it should check that the colour sequence around a tinted icon still ends in white, and that drawBadge sets the outline and flag alphas to the alpha passed in. A clean compile of the whole project is the main gate.